The query selection files build their selection trees from several in-house types spread over different packages (graphql, selection, query, e2, app.mapping). The consent form selections should build on the Apollo runtime's compiled selection types instead, so every selection tree shares one model.

Right now this file imports FieldSelection, InlineFragment, list, notNull and Selection from the in-house graphql and selection packages. The bodies, including the nested lists that must stay declared innermost first, only use those names. Because of that, I can import Apollo's CompiledField as FieldSelection, CompiledFragment as InlineFragment, and CompiledSelection as Selection, and leave every declaration untouched. Renaming each usage to the Apollo names would make the same point with far more churn and more risk of disturbing the required ordering. The list and notNull helpers already appear to be used in extension form here, so Apollo's list and notNull should drop in, unlike the sibling files that still call FieldTypes.notNull and need their type expressions rewritten.

fields.FieldArguments and graphql.Arguments stay as they are. I still need to check that they fit the Apollo types and that the existing FieldSelection and InlineFragment calls match Apollo's constructors. The other selection files get the same import swap. A test should compare the resulting consent form selection tree, meaning field names, types with nullability and list wrapping, and nested selections, against the previous structure.